The expand-tab widget's "close any open popup" call goes by different names in different screens: onPressBack in some, collapseIfExpanded in others. The back-key name is misleading because the call also runs when a tab title is updated. Every screen should use one clearly named call, with unchanged behaviour.

In this activity, expandTab.onPressBack() is used in two places. In updateTabTitle the result is ignored; the call only makes sure any open popup is closed before the title is compared and set. In onBackPressed a false return means no popup was open, so the activity finishes. The operation itself is a plain "dismiss the popup and report whether one was open". Naming it after the back key makes the title-update call read oddly, and other callers already use collapseIfExpanded for what is probably the same thing. I am switching to dismissPopup everywhere rather than keeping onPressBack as an alias, because two names would keep the confusion alive.

The boolean contract has to stay exactly the same: true only when a popup was actually closed. Otherwise back could finish the screen while a popup is showing, or fail to leave it. PersonnelSelectFragment and RecruitListActivity move over as well. The widget class itself probably needs the method renamed, and any remaining callers still need a look. Tests should pin down four things. Back with a popup open closes it and stays on the screen. Back with nothing open finishes. A title update closes the popup and writes the title only when it differs. An index of -1 leaves the titles alone.